In AdLayoutController, the local variable holding the media view's layout params is misspelled "mediaParaams". The typo makes the method harder to read and search. The name should be spelled correctly, with no change in behavior for how the FbMediaView is sized and centered.

The method reads targetView's existing layout params into a local named mediaParaams. It sets that object's width and height to the computed values. If the params are FrameLayout.LayoutParams, it sets their gravity to CENTER_HORIZONTAL. Then it returns the same object. The only problem is the doubled "a" in the name. It looks like a typo, and someone grepping for "mediaParams" won't find it. I'm renaming it to mediaParams at every use: the declaration, the two size assignments, the instanceof check and cast, and the return.

This is a purely local rename. The variable doesn't leave the method by name, so nothing else in the project needs updating. Behavior stays exactly the same. The same object is mutated and returned, with the same width, height and gravity logic. No new test is warranted. Existing checks on the returned params' width, height and gravity should keep passing unchanged. Compiling is enough to confirm that no stray reference to the old name remains.